The group model class is still named Group2, and that name runs through the group repository, the detail and entity-detail view models and the group list view model. The "2" suffix gives no meaning and suggests an older or parallel Group type that callers might reach for instead. The model should be renamed to plain Group, and every reference across the app should be updated so the codebase builds against a single clearly named type. Group behaviour must not change.

Right now DetailViewModel imports app.group.Group2 and uses it in fetchGroup, fetchCurrentGroup, fetchGroupById, resolveGroupLocation and the private extension getLocationReference, which reads locationId. The data comes from groupRepository.getGroupById, which returns LiveData<Group2>. The result is then filtered for non-null and converted to an Observable. Nothing about the logic depends on the name. The suffix is noise, so I want the type to be called Group.

A typealias from Group2 to Group would be less churn, but it would keep both names alive and leave the confusion in place. I would rather rename the class and update each reference directly. In this file that means the import plus the type in each signature and in the extension receiver. The bodies stay as they are. fetchGroupById still force-unwraps the id with !!, as its doc comment says. resolveGroupLocation still returns early when the location reference or its id is null.

Other code has to move at the same time, or nothing compiles. GroupRepository's return types, its EntityEventStrategy<Group, Group> and its LiveUpdateRepository<Group> base all need the new name. So do the is Group check in EntityDetailsViewModel and its Map<String, Group> lambda parameter, and GroupListViewModel's helpers, including the explicit map<List<Group>> type argument. I still need to check the GroupDao, the class declaration itself, any Room entity or serialization names tied to the class name, and tests. There is probably no need for a behavioural test. A clean build and the existing view-model tests passing unchanged should confirm the rename. It is worth one check that persisted table and column names are unchanged, so no migration is needed.